The score-block storage class is hard to read and easy to break. The column count of 10 is typed out by hand in many places. The default of 4 columns, the "no file" marker -1, and the save file name pieces are all bare literals. The file-number parameter is called playerIndex, and the adapter even documents it as "typically the current row count", which is wrong. Please clean this up with no change in behaviour. Existing saved games, including old-format files, must still load under the same names, and the column limits must stay the same.

Today BlockData sizes everything from the literal 10. That covers returnLine, newColOrder, the per-row loops in every line operation, the bound in setColCount, the copy length in colReOrder and the check against newColOrder. The main grid is built with Array.newInstance(Integer.TYPE, new int[]{MAXROWS, 10}), and the legacy short grid is built the same way. The no-argument constructor delegates with a bare 4, and Spielblock_adapter does the same. loadArray(-1) in the constructor means "the working file without a number". The file names are put together inline as "result" plus an optional number plus ".b32", or ".bin" for the old format, and the output mode is the raw 0.

None of this is a runtime bug. The problem is that the meaning is scattered. If someone changed one of the many tens, the loops and the arrays would silently disagree. The same goes for one of the three copies of the name expression: save and load would point at different files. The parameter name playerIndex and the adapter's save2file(count) doc both send readers the wrong way, because the value is a file slot, and -1 picks the unnumbered file.

My plan is to add named constants. MAXCOLS and DEFAULTCOLS go in BlockData, along with OLD_MAXCOLS for the legacy grid and NO_COLUMN for the -1 sentinel that colAllErased checks. NO_FILE_NR, FILENAME_SAVE, FILEEXT_SAVE and OLD_FILEEXT_SAVE go in Statics, because the adapter and probably the activity also deal in file numbers. I'll rename playerIndex to fileNr, and the adapter's count to fileNr, and rewrite that doc comment. I'll replace the reflective array creation with plain new int[MAXROWS][MAXCOLS] and new short[OLD_MAXROWS][OLD_MAXCOLS]. The reflection gains nothing and needs a cast. I considered taking the column count from mydata[0].length instead of a constant. I rejected that because loadArray swaps in whatever array was serialized, so its shape isn't trustworthy as the source of the limit. I'll also use Context.MODE_PRIVATE instead of 0, which is the same value. I'll use && instead of the bitwise & in the bounds checks of insertLine and deleteLine. Both operands are side-effect-free booleans, so the result is identical. I'll write the correction loop as a plain +=.

Compatibility is the edge case I care about most. MAXCOLS and OLD_MAXCOLS must both stay 10, and the name parts must stay "result", ".b32" and ".bin". Otherwise existing users' saves would stop loading, or the legacy copy would go out of range. The ternary in the name changes from Integer.valueOf(playerIndex) to the plain int, but string concatenation still produces "result3.b32" or "result.b32". The legacy copy loop becomes Math.min(OLD_MAXCOLS, MAXCOLS). Today that is still 10, but it would stay correct if the two ever diverged.

Other pieces have to move with this. Statics needs the new constants. Spielblock_adapter should construct with BlockData.DEFAULTCOLS. Other callers of saveArray and loadArray that pass -1 by hand should probably switch to NO_FILE_NR, and those still need a look. Statics.blockDataLine is indexed up to MAXCOLS in several methods, so I need to check that its allocation matches. Ideally it would be sized from the same constant.

For tests, I'd pin down the following. A round trip through saveArray and loadArray should work both with NO_FILE_NR and with a numbered slot, and the file names on disk should be exactly the old ones. A legacy ".bin" file with a short grid should still be copied into the int grid. setColCount should accept 10 and 0 and ignore 11 and -1. insertLine and deleteLine should still reject rows outside 0 to rowCount-1. colAllErased should be true only when every entry is -1.